Music playback in rooms misbehaves when a play is stopped or replaced before async preparation finishes. A stale player can still fire its prepared callback, which sends a start event and starts playback for a play that was already abandoned. A player that never started is never released. And if setting up playback throws, nothing tells listeners the play failed. Stale callbacks should be ignored, every player should be released, and setup failures should reach listeners as errors.

Right now the prepared listener posts PlayStartEvent with roomPlayId and calls startPlayback() without checking anything. Because prepareAsync() completes later, a stop or a new start can happen in between. In that case the callback still runs for a player that is no longer current. stopPlayInner only does work when started is true. A player that is still preparing has started false, so it is never stopped, released or nulled, and it leaks. The catch in innerStartPlay only logs, so callers waiting on roomPlayId never hear about the failure.

In the listener I'll compare the callback's mp to the current player by identity. I'll also compare roomPlayId to playId.get(). That second check catches the case where stopPlayInner incremented the id after playback started. The identity check catches a replaced instance. In stopPlayInner, the stop event and the id increment stay inside the started branch, so repeat calls still send no second stop event. Release and nulling move outside that branch, so they happen every time. release() is then no longer inside the try, so it probably needs a look whether it can throw there. Calling it on an unprepared player should be fine. The catch will send PlayErrorEvent with MEDIA_ERROR_UNKNOWN and the music_play_failed string.

Tests should cover these cases:
- Stop during preparation: no start event is sent, and the player is released.
- A prepared callback from an old player: it is ignored.
- A setup exception: exactly one error event is sent, carrying roomPlayId.
- A double stop: still only one stop event.